The share entry and the image helper used by the Sina Weibo sharer now go by new accessor and method names, and `ShareType` now comes from the lite SDK's share package. The Sina sharer still calls the old names, so it no longer lines up with the rest of the share module. It needs to use the current names and still behave exactly as before: the same thumbnail rules, the same 32 KB limit, and the same mapping of title, URL, description and image path into the Weibo objects. This keeps Weibo sharing building and working alongside the WeChat sharer, which is being brought in line the same way.

Today `SinaSharer` reads the thumb, image, share type, title and URL off `ShareEntry` through `getThumb`, `getImage`, `getShareType`, `getMediaTitle` and `getShareUrl`. It shrinks images with `ShareHelpler.compressBitmap` and `ShareHelpler.createThumbnail`. `preprocessEntry` only acts when a thumb already exists. It then rebuilds the thumb from the full image with a limit of 32 * 1024. `shareContent` switches on the share type and acts only for `SHARE_IMGAGE_ONLY` and `SHARE_IMAGE_CONTENT`. The webpage and image objects copy the title, description, thumb and URL from the entry. The entry and helper are moving to new names: `getScaledBitmap`, `getBitmap2`, `getType`, `getImageTitle`, `getTargetUrl`, `compressToSize` and `shrinkToThumbnail`. So every call site here has to follow. It is unclear why the full-size image getter is called `getBitmap2`, but that is the name I have to call.

I am doing a straight rename at each call site rather than keeping the old names as aliases on the entry. The WeChat sharer is being moved to the same names in the same pass. Two sets of accessors for one field would invite the sharers to drift apart. I also add the import of `ShareType` from `com.pribero.sdklite.share.platform.share`, matching what the WeChat sharer does. The switch on `getType()` uses bare enum constants, so the import probably matters for other uses of the type in this file. I still need to confirm that the file compiles with it.

The behaviour has to stay identical. The null check in `preprocessEntry` still guards on the scaled bitmap and still rebuilds it from the full image, not from the existing thumb. Both call sites keep the literal 32 * 1024L limit. The GUID is still freshly generated for each webpage object. `checkArgs` still runs. The image object still uses the image title as both title and description. Share types other than the two image cases still send and report nothing. I also need to check that `compressToSize` and `shrinkToThumbnail` keep the contracts of the old helpers, especially when handed a null image. Listener callbacks in the base `Sharer` are being renamed too, so I should look over any listener implementations that Sina-specific code touches.

A test should pin four things. The first is that `preprocessEntry` leaves a null scaled bitmap null and replaces a present one. The second is that the webpage object's `title`, `actionUrl`, `description` and `defaultText` come from the image title, target URL and description. The third is that the image object gets the image path and the scaled bitmap as its thumb. The fourth is that the thumbnail built in `createThumbnail` passes through the 32 KB compression step.